The view models, starting with FrontLicenseViewModel, declare their observable state with an opaque lifecycle type named e0_2. Its meaning is unclear to anyone reading or calling the code. These fields should be typed and built as the standard androidx.lifecycle MutableLiveData. Observers and maintainers then get a familiar, self-describing API, and the initial values and behaviour stay as they are now.

FrontLicenseViewModel holds four observable fields: loading, errorMessage, photoUri and completed. All four are declared and constructed as e0_2 from androidx.lifecycle. loading starts at false, and the other three start with no value. The name e0_2 says nothing about what the type is. From how it is used, with a constructor taking an initial value and a no-argument one, it is probably the mutable LiveData holder. Other view models in the same sweep, such as OwnerProfileViewModel and AddressConfirmViewModel, pair e0_2 with MutableLiveData, c0_2 with MediatorLiveData, and o0_2 with Transformations. So I treat e0_2 as MutableLiveData here.

The change in this file is narrow. It swaps the import and then retypes and reconstructs each field with the same generic arguments and the same initial values, so the false start for loading and the empty start for the rest stay the same. The public field types change, so any fragment or binding code that references e0_2 for these fields still needs a look. A quick test should check that loading starts false and that the other three start with a null value.